When the contact loader sorts instant-messaging entries, it checks the protocol against a bare 0. A reader cannot tell which messenger that means. The check should name the protocol it means while sorting contacts exactly as it does today. This matches the wider effort to replace magic numbers with named platform constants.

Right now the loader reads `Im.PROTOCOL` from the cursor. A value of 0 puts the address into `contact.messengerAddresses`, `PROTOCOL_MSN` does the same, QQ goes to its own list, and anything else is ignored. The 0 is the Android constant `ContactsContract.CommonDataKinds.Im.PROTOCOL_AIM`, so comparing against `PROTOCOL_AIM` keeps the behaviour identical and matches the style of the MSN branch just below. I use the platform constant rather than a local one so the meaning stays tied to the contacts provider. This follows the same pattern as swapping `0` for `Context.MODE_PRIVATE` and `17` for `JELLY_BEAN_MR1` elsewhere.

The comment above the branch still speaks of "protocol value 0". It may be worth rewording to say AIM, but the logic is the same either way. A test should feed rows with protocol AIM, MSN, QQ and some other value. It should check that AIM and MSN end up in `messengerAddresses`, QQ in its list, and the other one nowhere.